In the channel list, the row and favourite-star click handlers pass the holder's position through a method named `e()`, and it is unclear what that value is. They should plainly report the item's current adapter position, matching the other list view holders, so callers can trust the index.

Today `ChannelViewHolder` calls `itemClick.invoke(e())` when the row is clicked. The favourite view first calls `favoriteView.toggle()` so the row shows the new state at once, then calls `favClick.invoke(e())`. The meaning of `e()` is unclear. The other holders use it the same way, in settings, comments, notifications, playlists and articles. I want every one of them to call `getAdapterPosition()`, the standard `RecyclerView.ViewHolder` accessor for the item's position in the adapter. I would not capture the position at bind time and store it: that value goes stale when rows are inserted or removed above without a rebind. Reading the adapter position at click time stays correct. The local toggle-before-callback order stays as it is.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` during a pending update or after removal. The `itemClick` and `favClick` consumers still need a look to confirm they handle that before indexing. A test should check that clicking the row at position N and tapping its star both pass N, and that the star flips before `favClick` runs.